The presenters send their network calls through extension helpers named `ss` and `sss` in the ext package, and those names say nothing about what the helpers do. Callers should reach both shapes under one readable name, so the request code in every presenter is easier to understand and maintain.

HelpPresenter builds a HelpRqs with paging data and calls `requestHelpList(rqs)?.ss(mModel, mView, false)`, then passes `it.dat` to `setHelpList`. The other presenters use the same `ss` pattern. PersonPresenter also uses `sss(mView, false, onSuccess, onError)`, which takes no model and has a second callback. The only problem is the naming. The behaviour stays the same, so here I change just the import and the call site. The arguments and the lambda stay as they are.

I am giving both shapes the single name `request`. It is probably best to overload on the parameter lists rather than invent two new names. I need to check that the overloads resolve unambiguously in PersonPresenter, where `request(mView, false, {...}, {})` and `request(mModel, mView) {...}` sit side by side. I also need to check the default value of `isShowDialog`, which SplashPresenter passes by name. The definitions in the ext package have to be renamed, and every presenter that imports `ss` or `sss` has to switch over. The build is the main test: no remaining references to `ss` or `sss`, and the same view callbacks fire.